When booking a lab test, a user on the patient picker who taps "Add family member", fills in the form and saves does not come back to the picker. The save sends them off to the health records list instead, so the booking is abandoned halfway. After saving, the user should land on the same patient screen. The new member should be listed next to the existing ones and be selectable. Picking her and carrying on should reach an order review that books the test for that member alone. We also want the lab-test tab of My orders, with its Track order link, covered by tests.

Today `SelectPatientActivity.onAddMemberClicked` routes to the add/update-user node with a bare `new Intent()`. In `EHRAddOrUpdateUserActivity.onSaveComplete`, only `hasConsultationExtra()` makes the form just `finish()`. Without that extra it brings the health record list forward, unless a checkout or order flow is active, and uses `FLAG_ACTIVITY_CLEAR_TOP`. A diagnostics booking is probably not one of the flows that check recognises. So the form opened from the patient screen ends in the wrong place, and the picker and everything under it may be cleared.

The simplest fix is to have the caller say where it comes from. I'll put an `IS_FROM_DIAGNOSTIC` boolean on the intent in `onAddMemberClicked` and have `onSaveComplete` finish in that case too, the same as the consultation case. I could instead teach the "is a flow active" check about diagnostics bookings. That check is shared with other callers, though, and an explicit extra keeps the return-to-caller rule local and easy to read. The form is still not marked as an edit. The edit path, `launchEhrMemberForm`, probably already returns to the picker, so only the add path needs this. I'll update the doc comment on `onSaveComplete` to name the new case.

Returning is only half the job. The picker has to show Kavya when it is on top again. I expect it reloads members when it resumes, but the test `Host` never resumes the caller. When a finishing activity is found, it delivers any result to the screen below and stops there. On a device, the covered screen was paused and is now resumed. I'll keep the index where the caller was found, and if that caller is `current()`, drive its controller through `pause().resume()`. Note the loop decrements once more after a hit, so the caller sits at `below + 1`. I'll only do this when the caller is on top, so screens still buried under others aren't resumed by mistake.

In the test class I'll lift the part of the booking helper after "Priya Sharma" shows into a helper of its own, `fromPatientToOrderReview`. It covers Continue, address, slot, and the check that we end on `OrderReviewActivity`. The existing path and the new one both use it. The existing review test also gains an assertion that it reads "Booked for 1 person" with Priya Sharma. That pins who the booking is for, not just what and when.

The new test goes from the package page through lab selection to the picker. It taps "Add family member", waits for `EHRAddOrUpdateUserActivity`, fills name, contact, gender, relation and age, and saves. It then asserts we are back on `SelectPatientActivity`, with Kavya listed beside Priya and Ramesh. After picking Kavya, the review must show one person, Kavya, and must not mention Ramesh. That guards against the picker also keeping an old selection.

Separately, I'll add a test for My orders. It opens order history, switches to Lab Tests, and checks that the seed bookings show Lipid Profile, HbA1c, Confirmed and Completed. Then it taps Track order on the Harbour Labs row and expects `TrackOrderActivity` with "Booking confirmed" and "Booking placed". The pager keeps the medicines page alive next to this one, so a plain find by text could hit the wrong button. Instead I'll walk up from the Harbour Labs label until its ancestor holds a "Track order" view, and click that one.